Two gaps on the stats screens. FEN_Stats forgets the period and sport the user picks: when it is opened again, or after the app restarts, it goes back to its starting choice, and the user has to set the filter every time. FEN_Champions should show a friend's fastest time over each standard distance that one of their GPS-tracked trips actually covers, 3 miles and 20 km included. A distance the trip does not cover, such as a half-marathon after a 21 km run, should not appear. Both behaviours need tests that hold them in place.

The existing statistiques test opens FEN_Stats from FEN_Main. It checks this month's two runs and one walk, then narrows to the runs and checks their mean speed of 12 km/h. It never closes and reopens the window, so nothing checks what the combos show the next time. The window probably sets COMBO_Periode and COMBO_Activite to defaults each time it opens, so the choice is lost on reopen and after a restart. I want the choice saved when the user makes it and read back when the window opens.

Restoring only the combo values is not enough. The charts must also be computed for the restored period and sport. Otherwise the combos would say "runs" while the charts still show every trip. So I will extend statistiques. It closes FEN_Stats, then opens it twice through BTN_Stats, the second time after relancer(). Each time it asserts that the combos read 2 and 3. It also asserts that GRF_Distance at index 5 holds the filtered value, which ties the restored filter to the data drawn and not just to the combos. The test needs throws Exception, probably because of the restart helper. Whether relancer() exists with that name and really rebuilds the app state still needs a look.

For the records, FEN_Champions should derive best times from a friend's positions: the fastest stretch covering each target distance. I will write a new test, recordsDeVitesse, to pin this down. Hugo signs up and Ines is added as his friend through ami. Ines gets a server trip of 21 km, sport 2, from yesterday. It has 19 positions, the latitude moving 0.0105 degrees per point and the time moving 300000 ms per point, so the route comes to just under 21.1 km. That sits close to the half-marathon limit on purpose. The distances it covers (one kilometre, 3 miles, 5 km, 20 km) must be listed. The half-marathon, slightly longer than the route, must not be. If the check instead rounded loosely, the half-marathon would slip in, and the assertFalse catches that.

Edge cases I need to think about in the implementation:
- A best-distance search between coarse points has to interpolate, or at least not claim a distance beyond the last point.
- Labels use "Meilleur" for the kilometre and "Meilleurs" for the plural distances. The test matches ATT_ChampionNomRecord exactly, so the wording must be exactly that.
- The repeater fills asynchronously, so the test waits until it has rows before collecting every record label.

Other pieces need checking before I rely on them: the structure helper that builds position records, Programme.trajetServeur accepting a tabPositionGPS field, and the server stub storing and returning positions with each trip. The test file also needs java.util.ArrayList for the position and record lists.